The background task classes (SessionKeepAliveTask and its siblings) name their parameters with generic placeholders like paramShortcutsActivity, paramArrayOfString and paramObject. These names do not say what each argument is, so the code is hard to read and maintain. The parameters should have meaningful names that match the fields they fill, with behaviour left exactly the same.

SessionKeepAliveTask's constructor takes paramShortcutsActivity and paramArrayOfString and stores them in the activity and results fields. doInBackground takes paramArrayOfObject, which it does not use in the part I'm changing. onPostExecute takes paramObject and only passes it to super. I'll rename the constructor parameters to match their fields, activity and results, and use this. to tell field from parameter. The AsyncTask overrides get params and result. Nothing changes behaviourally. The fetch URL and the results[0] handling stay as they are. Callers pass arguments by position, so no call site needs editing.

The sibling classes get the same treatment so the naming is consistent: PinCheckTask, ResetPasswordTask, RerunUrlTask, ZapResultRunnable, PackageListTask and VersionCheckTask. ResetPasswordTask already has a field called result, so its onPostExecute parameter needs a different name, resultObject, to avoid shadowing it. PinCheckTask used to assign its fields without this., and the new same-named parameters would shadow them, so it now needs this. on each assignment. A test is hardly needed. A compile check, plus making sure each field still gets its matching argument, covers the risk.